The EventBus event classes have names that say nothing about what they mean. For example, a reselected bottom tab posts a "CountEvent", and unlocking posts a "ResetEvent". Each event should be named for what happens, so that posters and subscribers like the community feed are readable and easy to follow.

Today, onNavigationItemReselected in ConsentCallback posts a CountEvent. CommunityFragment subscribes to that type. When its count is 2 and the current section is COMMUNITY, it smooth-scrolls the feed back to position 0. The event only means "a bottom tab was reselected", and its count is always 2 because the constructor takes no value. The name hides that meaning. Other events have the same problem: ResetEvent marks an unlock, DismissEvent marks relapse data changing, and IntValueEvent carries the feed's first visible position.

I rename the class to TabReselectedEvent rather than wrapping it or adding a new type beside it, so there is one event per meaning. The count field and its behaviour stay as they are. Every poster, subscriber and import has to move together, or the code will not compile. This includes the tests that post events directly. Here I update the import, the class comment and the post call. A test should check that reselecting a tab still scrolls the community feed to the top.